The charset detection in TextFileWriter goes through a class called org.a.a.c and unnamed methods a and b. It is unclear what these are or what contract they follow, so the code is hard to read and maintain. Detection should go through the juniversalchardet library's documented API instead, with the same result and fallback as now.

Right now detectCharset starts with "UTF-8" as a default. It builds an org.a.a.c, feeds it the bytes and length through a, signals the end with b, and reads the result through a(). Any Throwable is caught, printed, and swallowed. The names say nothing about intent, and the ordering only makes sense if you already know it is a feed, finish, query sequence. I plan to import org.mozilla.universalchardet.UniversalDetector and use it directly. I construct it with a null listener, since I read the result after the fact rather than by callback. Then I call handleData with offset 0 and the full length, then dataEnd, then getDetectedCharset.

One edge case is that getDetectedCharset can return null when nothing is detected. That null overwrites the "UTF-8" default, and callers probably need a look to see how they handle it. The build also has to pull in the juniversalchardet dependency. A test should check that UTF-8 and a single-byte encoding are each detected as expected. It should also record what happens with an empty byte array.